Several fragments, including the fob and keypad "update required" screens and the keypad base fragment, handle back presses through the project's own `BackPressedCallback` type instead of the standard AndroidX one. They should use the standard AndroidX back-press callback directly. Back behaviour must stay the same: on these update screens, back reboots the device.

Today `FobUpdateRequiredFragment` builds an anonymous subclass of the in-house `io.obdavia.BackPressedCallback`, constructed with `true`. Its `handleOnBackPressed` always consumes the press and calls `pairingViewModel.rebootFob(helper)`, where `helper` is the `authorizations` value read once up front. The keypad update fragment follows the same pattern, and `BaseKeypadFragment` subclasses the same type with `true` but calls `navigateBack()` instead of rebooting. I want these screens on `androidx.activity.OnBackPressedCallback`. It has the same `(enabled)` constructor and the same `handleOnBackPressed` override. So changing the import and the supertype should be enough, and the body and the snapshot logic can stay exactly as they are.

I still need to check how `callback` gets registered further down. If it goes through the dispatcher's `addCallback` with the view lifecycle owner, the AndroidX type fits directly. I should also confirm the in-house class doesn't add behaviour these screens depend on. A test should pin that back on this screen calls `rebootFob` with the snapshot taken at creation and does not pop the screen.